In FourActivity, the wrong-cell counting loop names each cell's two-character string `date`, which suggests a date when it actually holds the shown shape and the answer digit. The filled-cell tint is set with a raw hex literal. Both should read clearly, with no change in behaviour.

In FourActivity the result check walks `foruBeanList` and reads `bean.getNum()` into a local called `date`. The value is a two-character cell: the first character is the shown shape, the second is the answer. `Result` goes up whenever those two characters differ. The name `date` has nothing to do with this, and anyone reading the comparison has to fall back on the comment. Renaming it to `cell` makes the substring check explain itself. The `substring(0, 1)` versus `substring(1, 2)` logic stays exactly as it is, so "03" still counts as wrong and "33" as right.

In the dialog click handler, `setColorFilter(0xffff0000)` is opaque red written as a hex literal. `Color.RED` has the same int value, so the tint is unchanged and the intent is easier to see. That needs an `android.graphics.Color` import. Sibling activities are getting the same kind of name cleanup. A test only needs to confirm that the result count and the red filled-cell tint behave as before.